The raffle screens build their network requests through SingleFactory, which is imported from an image-loading library's package (com.bumptech.glide). That is an odd dependency for API calls. Raffle entry and raffle survey requests should go through the app's own API entry point, so networking no longer hangs off the image library.

Right now RaffleEntryPresenter wraps a RaffleEntryRequest(raffleId, 5) with SingleFactory.create from com.bumptech.glide. It then hands the result to SingleSubscribeOn on Schedulers.mainThread() and observes it with CallbackObserver. RaffleSurveyPresenter does the same with RaffleDetailCall. The only thing that needs to move is where the request is built. I'm switching to ApiGateway.call from the api package and leaving the scheduling and observer wiring as they are, so the locking and result delivery should behave the same. This only holds if ApiGateway.call returns the same single type that SingleSubscribeOn takes, and I still need to confirm that.

I'm not adding a thin local wrapper around SingleFactory, because that would keep the glide import alive. Each call site changes and its import swaps. Other presenters probably still use SingleFactory and need the same treatment, so I'll search for them. A test should check that the entry request still reaches the callback on the main thread and that setLocked is released afterwards.